In right-to-left layouts, the promo discount view puts its 4.dp gap on the wrong side. The start notch is drawn outside the row's start edge, so in RTL it lacks its room and may be clipped or overlap nearby content. The gap should sit on the start side in both directions, so RTL looks like LTR.

Right now PromoDiscountView reads LocalLayoutDirection and, when it is not LTR, swaps the 4.dp so it becomes end padding with zero start padding. Compose's padding(start, end) is already relative to the layout direction: start means the right edge in RTL. The swap therefore flips the value twice. In RTL the 4.dp lands on the left, the side away from the notch, and the notch on the right gets no room.

The smallest fix is to return 4.dp start and 0.dp end in both branches and to rewrite the comment to explain that start padding follows the layout direction. Two branches that return the same pair, with isLTR used for nothing else here, are redundant. I could collapse them to a plain padding(start = 4.dp), or use absolute padding if a fixed side were ever needed. For now I keep the structure and only correct the values, so the change stays small. I still need to check whether other code in this view, such as where the notch itself is drawn, uses isLTR and has the same double flip. A test should render the view in both directions and check that the gap is always on the notch side.